The growth plan screen never shows the user's profile data. The loading indicator runs when the screen opens and after an enabled task-finish event, but the profile data is not fetched. Opening the screen and finishing a task should reload it.

Both call sites pass growthViewModel.launchWithLoading a lambda whose only body constructs a FetchUserDataContinuation. The object is built and thrown away, so nothing runs. The loading wrapper finishes, but the profile fetch never starts and profileData probably never emits for the FunctionObserver. One site is the initial load, which the comment says happens once. The other is the taskFinishEvent handler when event.enabled is true. I could call the continuation from inside the lambda. But launchWithLoading probably accepts the continuation itself as its suspend block, so I pass it directly with null as the second constructor argument. That argument is probably the parent continuation. I still need to confirm that launchWithLoading's signature takes this type.

Both sites need the same fix. taskViewModel.refresh() stays where it is in both. A test should check that profileData receives a value after the screen starts. It should check that profileData emits again after an enabled task-finish event and does not emit after a disabled one, and that tasks refresh in every case.